The coroutine that sends the SMS or email login code is named LoginHttpContinuation. Its last constructor parameter is a vague `input`. Neither name says what it does, so readers of SureClickListener and the login flow cannot tell what runs when "sure" is clicked. Rename the class and parameter to describe the send-code step, with no change in behavior.

Today SureClickListener builds a LoginHttpContinuation and passes it to BuildersKt.launch on loginActivity's scope with Dispatchers.getIO(). It passes the progress message, the activity as the loading view, a VerificationSentCallback, a SendCodeErrorHandler, the activity again, and phoneNumber.element. The class is a suspend (CoroutineScope) -> Unit. It does more than a generic HTTP continuation: it picks authenticateSms or authenticateEmail based on isEnglishLocale, then unwraps a StatusResult. So I'm renaming it SendCodeCoroutine. Inside it, `input` becomes `account`, since it holds a phone number or an email depending on locale. The comment about the `!!` throwing into the catch changes to match.

This is a pure rename. The argument order and types stay the same, so the call site only needs the new import and the new constructor name. The null-account path still throws into the existing catch. I should search the project for any other users of LoginHttpContinuation. A test only needs to confirm that the click still launches the send-code coroutine, and that it still calls the SMS or email endpoint with the entered account.